The splash screen waits a moment and then navigates onward. That coroutine is not tied to the activity. If the user backs out or the activity is destroyed during the wait, navigation still fires and can reopen the app. The delayed work should stop when the activity goes away.

Today SplashActivity starts a coroutine with a fresh CoroutineScope(Dispatchers.Main). The 1500 ms delay runs inside withContext(Dispatchers.IO), and then it navigates, probably through clearBackStackAndOpen. Nothing holds a reference to that scope and nothing cancels it. It outlives the activity, so a destroyed splash can still launch the next screen, and it keeps the activity reachable until the delay ends. The fix is to launch from lifecycleScope, which already dispatches on Main and is cancelled on destroy. The "run on Main" intent and the IO-wrapped delay stay as they are.

I could keep a Job field and cancel it in onDestroy, but lifecycleScope does the same thing with less code. RewardOpenActivity has the same pattern, with dialogs and an activity launch after a one-second wait, so it gets the same treatment. That needs the androidx.lifecycle.lifecycleScope import, and the now-unused CoroutineScope import can go. A test should finish the splash activity before the 1500 ms pass and assert that no navigation happens.